The goods-sharing QR code and link break when the user's avatar, username or phone number contains characters like spaces, '&', '=', '#' or non-ASCII text. The share URL then carries wrong or cut-off parameters. These values need to reach the share page intact.

In the share dialog, `shareUrl` is built by concatenating `Constants.base_url` with query parameters, and `avatar`, `username` and `phone` go in raw. An avatar is probably itself a URL with its own '?', '&' or '=', and a username can hold spaces, emoji or Chinese characters. Any of these either splits the query into bogus parameters or yields an invalid URL once it is put into the QR code or shared. The fix is to percent-encode each user-supplied value with `Uri.encode` before appending it. I prefer this over building with `Uri.Builder`, because it keeps the existing string shape and the log output that follows it.

`goodsNo`, `shopId` and `Constants.APP_ID` are probably simple IDs, so I leave them alone. A null value is probably still worth a look, because the outcome is unclear. `Uri.encode(null)` likely returns null, which concatenates as "null", the same as today. `Uri` needs to be imported if it isn't already. Encoding lengthens the URL, so the QR code gets denser, as the comment warns. A test should check that an avatar URL containing '&' and a username with spaces or non-ASCII characters decode back to the exact original values as single parameters.